The KForce main page test only checks the orders tab's data, and it opens the tab with a direct click call. So it would still pass if the tab were mislabelled, if a finger could not reach it, or if the orders overview were laid out badly. The test should open the "Orders" tab the way a user would, with a real tap. It should confirm that each overview figure sits beside its own status label, that the last figure is fully on screen, and that the date range shows its arrow and opens the date picker.

Today the test waits for the 30-day summary figures, then calls performClick on rb_category. It waits for the order numbers and a commission amount to show up, then opens the change history of CO9003 and checks its four steps. performClick fires the listener even when the view has no size or is hidden behind something else. The text assertions also look at the whole decor view as one bag of strings. A figure could therefore land under the wrong label, or be cut off at the bottom of the screen, and the test would still pass. I want the test to catch layout and reachability regressions as well as data ones.

First, I'll read rb_category as a TextView, assert that its text is "Orders", and open it with the shared touch helper instead of performClick. The other module tests are being moved to that helper for finger taps, so this keeps all of them consistent. Next I'll take the OrderFragment's own view from supportFragmentManager, so my lookups can't match views in the home tab. I'll map each overview box to its label string: cl_deposited_to_wallet, cl_sales_orders (which shows the pending-deposit label), cl_activated, cl_pending_activation, cl_under_review and cl_on_hold. Inside a waitFor, I'll require that shownTexts for each box returns exactly two strings, the label first and a "KSh" amount second. Checking the order this way pins the pairing without comparing pixel positions. Data loads asynchronously, so the check has to poll. One concrete value, "KSh 700.00" in cl_activated, proves that the numbers come from the stub server's orders and are not placeholder text.

For "whole on screen", I'll take tv_on_hold, the last figure, and call getGlobalVisibleRect on it. The call must succeed, and the visible rectangle's height must equal the view's full height. That fails if the figure is clipped by the screen edge or by a scroll container. The edge case is a view that is only partly visible: the call still returns true, which is why I compare the heights as well.

The change-history dialog covers the page, so after the history checks I'll dismiss it by the "change history" tag. Then I'll assert that img_arrow_down has a drawable, because a missing icon resource would otherwise go unnoticed. After that I'll tap ll_time_select and wait for a fragment tagged "time select" to appear. That tag is probably what the fragment uses when it shows the date picker. I still need to confirm the exact tag string in the fragment code before relying on it.

This adds new imports: Rect, ImageView, TextView, OrderFragment, touch, assertEquals and assertNotNull. The sibling user-module tests are being moved to the same finger-tap style, and some of them gain a fixed phone-sized screen qualifier. I should check whether this test's Config also needs a screen size, so that "whole on screen" means something stable. Otherwise the result would depend on Robolectric's default display.